The call-history remote sync has several problems. When the sync URL setting changes, the sync running under the old URL is left alive and never cleaned up. When accounts change, the list of synced accounts only grows: removed accounts stay in it, duplicates pile up, and the conference account can be missing. Server-side deletions are not applied through the normal local delete path. Notification updates for deleted items can re-add those items locally. Call history should mirror the server and the current accounts.

When the sync URL setting changes, the code overwrites `syncKey` with a new `RemoteSyncKey(EAccountType.Sip, newSyncUrl)` before `createSync`, and the existing comment says outright that the old sync is then no longer reachable through `syncKey` and is not disposed here. I'll capture the previous key first. Only if it differs from the new one do I post a task to `manager.remoteSyncExecutor` that looks up the old sync with `getRemoteSyncByKey`. If that sync exists, the task calls `manager.dispose(sync)` and also `syncController.dispose(application, sync.remoteSyncData)`. Running on the executor keeps this on the same thread the manager uses for its other sync work. The null return covers the case where the old sync was never created. The key comparison avoids tearing down the sync we are about to reuse.

For the account update, `activeSources` currently gets the new sync strings appended with `addAll`, so stale and duplicate entries build up. Clearing it and rebuilding from the current accounts fixes that. Rebuilding would also drop the conference account, so I add `conferenceAccount` back explicitly. I still need to check that `conferenceAccount` is the right value in this scope.

For server deletions, `deleteByServerId` appears to bypass whatever the regular `delete(entity, false)` does. So I fetch the entity with `callLogApi.get(it)` and delete that. If `get` is a Maybe that completes empty, that id is simply skipped. In the notification handler, converted items are always pushed onto `addList` even when `itemDeleted` is set. I'll guard that add so deleted notifications don't resurrect entries.

Tests should check four things. A URL change disposes the old sync and leaves it alone when the URL is unchanged. The source list after an account change equals the current accounts plus the conference account. Deleting an unknown server id is a no-op. Deleted notifications never reach `addList`.